HeadlineItemLayoutBinding has typed setters for listener, position and item, but nothing routes generic variable assignment to them. Code that binds by variable id, such as a shared RecyclerView adapter, cannot set these values, so the row renders without data or click handling. The binding should accept them through the generic path.

The binding already has setListener taking a MainMenuContract2.MainMenuPresenter, setPosition taking an Integer, and setItem taking an InformationSingleClassificationResDto. Each setter marks a dirty flag, calls notifyPropertyChanged with its id and requests a rebind. The item setter fires id 22, so I take the listener and position ids to be 72 and 69. Other bindings in this set use those same ids for listener and position. What is missing is an override of setVariable(int, Object) that dispatches on variableId. Without it, generic callers probably get false back and the value is dropped.

I will override setVariable and call the existing setters, casting to their declared types. It returns true for ids 72, 69 and 22 and false for any other id. I route through the setters instead of writing the fields directly so the dirty-flag and rebind logic stays in one place. A wrong type for a known id will throw ClassCastException, and a null passes through to the setter. The sibling bindings for classification, reward and main items need the same override with their own presenter and DTO types. A test should check that each known id reaches its setter and that an unknown id returns false.